The pending-reservation dialog sits in a stray `unnamed` package, apart from the other reservation dialogs. It belongs in the reservation dialog package next to CancelReservationDialog. That keeps the project layout consistent and lets the screen and its tests import it from a sensible place.

Right now the reservation activity imports PendingDialog from `unnamed`, while CancelReservationDialog comes from `com.renrinia.renrinia.ui.reservation.dialog`. The only reason for the split is that the dialog's source file declares `package unnamed`. No design choice calls for it. The fix is to move the file into the reservation dialog package and change its package declaration to match. I'm keeping the class name and its contents as they are, so the callers only need new imports.

The activity needs its import switched to the new package. ReservationTest also imports PendingDialog, so it has to change too. I should search the project for any other reference to `unnamed`, such as a layout, manifest entry or fragment tag that uses the fully qualified name, because those would compile fine and only fail at runtime. For testing, the existing ReservationTest should still build and pass, and that is enough to confirm the dialog resolves from its new location.